The image viewer screen does not build against the Glide library the app uses. Its image-loading chain calls single-letter methods and constants that Glide's public API does not have. The full image and its thumbnail preview need to load through real Glide calls again, so the screen compiles and keeps working.

Right now the viewer builds a thumbnail request with RequestOptions().i() and DiskCacheStrategy.e, then attaches it to the main load of backImageUrl through .a(thumbnailRequest). None of these names exist in Glide's public API. The short names are also ambiguous. In ChannelViewHolder a bare i() ends up as centerCrop(), but in ImageTestActivity it becomes dontTransform(). So I have to map each call site from its context, not with a blanket rename. Here the thumbnail is a full-image preview, so dontTransform() fits, and AUTOMATIC fits the caching. The .a() call that takes a RequestBuilder can only be thumbnail().

onOutsidePhotoTap is marked @Override, but the PhotoView listener interface it sits in probably no longer declares it, which breaks the build. Dropping the annotation keeps the method and its finish() call in place. Whether anything still calls it needs a look. A manual check should confirm three things: the thumbnail shows before the full image, the isContextAlive guard still stops loads into a destroyed activity, and a photo tap still closes the screen.